The payment type header binding still targets a base class and helpers with unclear one-letter names (y, z). Its superclass now extends the standard androidx ViewDataBinding, so it no longer fits. It should build on the standard data binding API, so the payment type content inflates, binds and refreshes its icon, favourite label and status text correctly.

PaymentTypeBinding builds its view array through an unclear helper y(bindingComponent, roots, 4, viewIndexes). It overrides z(Object, int, int) as the field-change hook. MerchantHeaderBinding now extends ViewDataBinding, so I switch to the standard forms. The view lookup becomes mapBindings with the include slot passed as null. The override becomes onFieldChange(int localFieldId, Object object, int fieldId). Its parameter order differs from the old hook, so the annotation has to resolve against the real signature. The body still returns false, because this binding observes no fields. I considered adapting or wrapping the old helpers, but matching the library signatures directly is simpler.

The status text path calls BalanceTextBinder.setTextColor with unboxInt_labelColor1. I am moving it to setTextRes. I still need to confirm that the binder's method for this int is really named and typed that way. ShowMoreTextBinding and FavouriteImageBindingImpl get the same renames. A test should inflate through MerchantHeaderBinding.inflate, then set favourite and label colour, and check that the 0xa and 0x9 dirty masks update the status text and its drawables.